The day-rollover logic in UsageTracker stores the number of days between two dates in a local named DELTA_DAY. That upper-case form reads like a constant, which misleads readers. It should follow ordinary Java local-variable naming, with behavior left exactly as it is.

UsageTracker has two places that parse dates into d1 and d2 and compute the whole-day difference as (d1.getTime() - d2.getTime()) divided by 1000*60*60*24, cast to int. A non-zero result triggers rollover work. In one place that work accumulates playMillis and totalPlayMillis from tickTime and sessionStart. In the other it calls appendHistory() and resets playMillis and memoCount. Both store the difference in a local named DELTA_DAY, which looks like a static final constant even though it is recomputed every call. Renaming it to deltaDays in both places fixes that, and the same cleanup fits setBody in MemoRecord, where the capitalized Body parameter becomes body.

This is a rename only. The arithmetic, the != 0 check and the branch bodies stay as they are. So any quirks in the existing day calculation, such as truncation or a negative difference, are left alone rather than reworked here. Pulling the two duplicated blocks into a shared helper would be a separate refactor. No new test is needed. The existing behavior around day changes should still pass, and a compile check confirms that no stale reference to the old name remains.